Some of the person-jobs endpoints behind the form-template screens have no tests. These are the check-error listings (errors grouped per person with an error count and unit name, plus the detail list for one person), the unit tree endpoints for the check dialogs, the unit code lookup, and the grid of fields for a table. Any regression in the JSON these return, in the unit filtering, or in the sort handling would go unnoticed. I want these calls covered against the existing demo data so their response shapes and filtering stay pinned.

The test class already drives the person-jobs endpoints through a `call` helper, passing name/value pairs and asserting on the raw response string. `getPersonTabCodeMsg` is an example, checked against the PT96x demo persons. The check-error calls (`getCheckErrCondition`, `getErrCondition`) and the tree and field calls (`showCheckUnm`, `showCheckUn`, `showCheckUnLegal`, `getUnitTabCodeMsg`, `getGridTargetCodes`) have no coverage. The error table BK_TB_CHECK_ERR is probably empty in the fixture, so a test has to seed it itself.

For the check errors, I insert rows directly with `WebTestHelper.exec`. I remove them in a finally block with a `like 'PT960%'` delete so other tests see a clean table. The rows are chosen to exercise the filters. PT9601 has two errors in table 1 for user 001: one 'M' for A0184 and one 'O' for A0107. PT9602 has one row with TB '0' for user 001 and one with TB '1' for user 009. With TB=1 only PT9601 should come back for this user. Its ERRNUM should be "2", and the NID should be resolved to 示范单位. With TB empty, I expect two groups. The detail call for PT9601 and TB 1 should return both messages, with 身份证号为空 ahead of 出生日期不合理, so the ordering is pinned too. I strip whitespace before the exact comparison so the test does not depend on JSON formatting. The odd `totalPorperty` key is what the endpoint emits, so I match it as is.

For the trees, I avoid full equality where the child lists may grow. I check that the root node text and id come first and that the 办公室 child 001001 appears. For the UN variant I check that an empty children array shows up. For the legal variant I check the child id. `getUnitTabCodeMsg` for 001 is small and stable enough to assert exactly.

For `getGridTargetCodes` I pass FCODE RS_A17 with sort NAME and dir DESC. I assert that code A1915 is present and that a DATE-typed field carries a TYPE_KEY right after TYPE. That shows the sort parameters are accepted and the type metadata is serialised. No production code needs to change. These tests only cover existing behaviour.